PointerHandler, the app.ui3 pointer input handler, refers to the Kotlin runtime through unclear aliases. These are sb.Unit, app.context.Continuation, xb.CoroutineSingletons and fc.c_2 for the handler. That makes it hard to read and inconsistent with neighbouring handlers. It should use the standard Kotlin and coroutine types directly.

PointerHandler implements PointerInputEventHandler and stores a variant int and a handler typed as fc.c_2. Its imports name Unit, Continuation and CoroutineSingletons under packages like sb, app.context and xb, which say nothing about what they are. Sibling handlers in app.ui3 are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1. This file should follow so the package reads consistently. The handler is a one-argument callback, so Function1 is the matching type. I change both the field and the constructor parameter together.

Behaviour must stay identical. The variant still comes from n and the same handler is stored. The dispatch described in the class comment, f0.d_2.e for variant 0 and P0 otherwise, is left alone. Callers that pass an fc.c_2 probably need checking so they now pass a Function1; SelectionHandler already implements it. A compile of app.ui3 is the main check. A test could confirm that each variant still routes to its path.